The language-selection settings screen no longer builds against the current design-system components and the MVI fragment base. The same kind of breakage affects the other settings screens. The screen also lacks its main content: the card should list the available languages, one row each, with the current one marked, and tapping a row should pick that language. I want the screen to compile against the updated APIs and show a working language list in the same row style as the other settings lists. Users currently have no way to change the language from here.

At present the fragment builds an InitAction from the navigation argument, converting it with LanguageSelectType.valueOf(args.sourceType). It renders a DSTopNavigation whose back button calls navigator.goBack(), then a Column that holds a DSCard. Several of these calls no longer match their targets. The navArgs import points at androidx.navigation.navArgs, but a fragment needs the delegate from androidx.navigation.fragment. InitAction's parameter is now named type, not sourceType. The top navigation's callback is onBackClick, not onBackClicked. The MviFragment base now declares the alert callback as AlertAction<out LanguageSelectMviAction>, so the invariant override no longer matches.

The other settings fragments in this group hit the same API shift. Their DSTopNavigation calls move from onBack to onBackClick, their alert signatures move to the out-projected form, and isDesignSystem changes from a property to a function. I am fixing the whole family together so the module builds as one. This fragment's own hunks do not touch isDesignSystem, so I still need to check whether it overrides it and, if it does, convert it the same way.

The missing piece is the body of the card. For each entry in state.languages I will render a DSList row. The content is a DSText with the name and a subtitle, and a DSRadioButton sits in the leading slot, Active when item.isSelected and Inactive otherwise. I am following the pattern the time-zone list now uses: DSList with DSText, and ListSeparator.Full between rows but ListSeparator.No on the last index, so the card does not end in a stray divider. I chose a plain forEachIndexed loop rather than a LazyColumn like the time-zone screen, because the language set is short and already sits inside the card's Column. The helper takes a DataState specifically, so only the loaded state renders rows. The helper is named cardContent in lowercase, which is unusual for a composable. I still need to confirm that the existing call site inside the DSCard uses exactly that name.

On edge cases, an empty subtitle should not draw an empty second line, so I map it to null with ifEmpty. The row and the radio button both dispatch OnItemClick with the same item, so tapping either behaves the same. The handler is expected to save the choice and go back. As the existing comment notes, InitAction fires again on every recomposition of getProcessor, so the processor must tolerate repeated init. Nothing here changes that. valueOf still throws if the caller passes anything other than an exact constant name.

A test should check several things. The last row has no separator and every earlier row has a full one. Only the selected language shows an active radio button. An empty subtitle renders no subtitle. A click on either the row or the radio button sends OnItemClick carrying that row's item.